The parameter names on the presenter's player-list-by-team request (lang, tz, token, pageNumber, sortType and so on) don't describe what callers actually pass. Anyone reading the signature or its doc comment gets a misleading picture. The names and doc should state what each value really is, without changing behaviour.

Right now getPlayerListByTeamIdFromWeb takes teamId, lang, tz, token, teamPlayersListStateId, pageNumber and sortType. It hands all seven, in order, to requestPlayerListByTeamIdFromWeb before execute subscribes. The doc comment says the caller controls pagination and sorting through pageNumber and sortType. Those names probably don't match what the request really carries. The values look like a user agent, user id, locale, a national-team flag, a sport and a league category, which also fits how the other presenters I'm touching name their arguments.

I'll only rename: teamId, userAgent, userId, locale, isNationalTeam, sport, leagueCategory. I'll update the comment to say the caller decides isNationalTeam, sport and leagueCategory. Reordering the arguments or changing their types would break every call site for no gain. Keeping the types and order the same means callers still compile and the use case gets exactly the same values.

The use case's own parameter names still need a look so they line up. A test should pin down that each argument reaches the use case in the same position. It should also check that results go to onInfoReceived and errors go to onErrorWhileReceivingInfo.